The chat screen's listing row needs to show the apartment breakdown price view in its own styles. It only knows the style as a number, 5 or 6, which is the style's position in BreakdownViewType. It also needs to reach the view's inner views. Today the view accepts only the enum, and its binding is private.

Separately, the branch that rebuilds the layout at runtime calls ConstraintSet methods by unclear one-letter names. These names don't match the library's public API, so that style can't be built or trusted.

The outcome I want: the chat row can set the style from its number and read the binding, and the constraint code builds and does what its comments describe.

Right now ApartmentBreakdownPriceViewNew keeps its ApartmentBreakdownPriceViewNewBinding in a private val, and applyType takes only a BreakdownViewType. One branch of applyType clones the root ConstraintLayout and does the following, according to its comments:
- makes a packed vertical chain of titleView and paymentInfoSecond, pinned to the parent's top and bottom;
- clears the image's right constraint and the two texts' left constraints;
- connects both texts' left sides to the image's right side;
- applies the set back to the root.

The calls that do this have names like e, j(...).d.W, f, c, g and a. These names are unclear, and I don't expect them to resolve against androidx ConstraintSet. That would probably break the build for the whole class. I'll write them out with the public API: clone, getConstraint(id).layout.verticalChainStyle set to CHAIN_PACKED, connect, clear and applyTo. The arguments stay exactly as they are. The comments already give the intent, so the behaviour should match what they describe.

For the chat row, I add an overload that takes an Int and indexes BreakdownViewType.values(). It then delegates to the existing enum overload, so all the styling logic stays in one place. Another option is to make the caller map numbers to enum entries itself. But the row already passes positions (5, 6), and one small overload keeps that conversion next to the enum it depends on.

This overload ties the public behaviour to the declaration order of BreakdownViewType. If anyone reorders or inserts entries, the numbers 5 and 6 will quietly select a different style. An index outside the enum's range throws instead of being ignored. I'll note both in the doc comment rather than guard against them, because a wrong number is a caller bug.

Making binding a public val lets the row reach the title, image and other fields directly. The binding class is now shared with fragment_chat, and fields a layout lacks stay null. So a caller that reads the binding from this view gets the breakdown layout's fields set and the chat-only ones null. Callers should probably be checked for that.

Other files change with this. The binding gains a second constructor for fragment_chat. I still need to look at the chat row's call site, to confirm it passes positions that exist and that it only reads fields this layout fills.

A test should pin down two things:
- applyType with an Int gives the same result as applyType with values()[n] for 5 and 6.
- In the branch that rebuilds constraints, the title's vertical chain style is packed, the chain runs from the parent's top to its bottom through both texts, and both texts' left sides are connected to the image's right side after the set is applied.